Screens and other callers extending the base binding activity can't compile. They read the view model as `viewModel`, but the class only exposes `viewmodel`. They also touch `isInitialized`, which is private. The preferences helper they import, `app.artwork.PreferencesWriter`, no longer resolves either. The base activity has to build and offer what subclasses use.

Today `BaseBindingActivity` holds a `lateinit var viewmodel: VM` and a private `isInitialized` flag that starts as true. It imports `app.artwork.PreferencesWriter`. Subclasses such as `TutorialActivity` call `viewModel.deviceService...`, which is the camel-cased name, so they don't resolve. The preferences type now lives as `LocalStorage` in `app.artwork`.

I'd rather not rename `viewmodel`, because other code probably still assigns it through the `lateinit`. So I'll add a read-only `viewModel` getter that forwards to it. A read before assignment still throws, as it does now. `isInitialized` becomes public and `@JvmField` so callers can read and write it directly, including from Java. I'll import `LocalStorage as PreferencesWriter` so the uses in the body stay as they are. `BaseBindingFragment` needs the same import and accessor changes, and many other files need the same import change. A test should check that `viewModel` returns the same instance as `viewmodel` and that `isInitialized` still defaults to true.